The Compose test harness can only start an activity with no intent, and it throws away the activity controller. That blocks tests that launch the main activity the way the system does, for example with a share or view intent. Those tests also need to pause, stop and destroy the activity cleanly afterwards.

Right now ComposeHarness calls Robolectric.buildActivity(activityClass).setup().get() and keeps only the activity. There is no way to pass an Intent. Because the controller is dropped, a test cannot drive the later lifecycle steps such as pause, stop and destroy. The new MainActivityTest needs both. It launches MainActivity with optional intents, and in @After it calls controller.pause().stop().destroy() on each harness it launched. So I'll add an optional `intent: Intent? = null` parameter and expose the controller as a public val, with activity read from controller.get().

The parameter's type is Class<out ComponentActivity>. Passing that to buildActivity with an intent gives a controller without a concrete type argument. Casting to Class<ComponentActivity> under @Suppress("UNCHECKED_CAST") is the simplest fix, and it avoids making the whole harness generic and touching every existing caller. Defaulting the intent to null should keep existing tests behaving as before, though I'd check that the null overload really matches the old no-intent launch. The test should check that a launched harness's controller can be torn down and that an intent reaches the activity.